In the change-email screen, and in a similar spot in the personal info screen, local variables are named with the generic `str`. The same name is used for the user's typed email and for the email validation regex, so a reader cannot tell what each one holds. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In the click handler of ActivityEditInfoChangeEmail, the trimmed text of mEditLabel goes into a local `str`. That value is compared with mOldLabel, checked with isEmail, and passed to getPresenter().changeEmailAsync. Inside the static isEmail, a different local also called `str` holds the regex, which goes to Pattern.compile. The two don't clash, since they sit in separate scopes. Still, seeing `str` in both places makes it easy to mix up user input and pattern, so I'll rename them newEmail and emailRegex. In ActivityPersonal the birthday text read from birthdayTv is also called `str`, and it becomes birthdayText.

This is a rename only. I'm not touching the regex, the empty and same-as-old checks, the order of the loading dialog and the async call, or the split("-") parsing and its surrounding catch. Every use inside each method has to be renamed, because a missed one would simply fail to compile. A pure rename like this probably needs no new test. If isEmail has tests, they should keep passing unchanged against its public signature, which stays the same.